The test that checks points are given only once per reply in the transfer screen is flaky. Once the network comes back, the test taps the confirm button twice. If the first donation reply arrives between the two taps, the button is enabled again and the second tap sends a second, legitimate request. The test then fails for no real reason, or it passes without proving anything. The test should reliably check that a double tap made while a request is in flight produces only one donation.

Right now givePointsOncePerReplyAndToldWhenTheNetworkFails logs in, fails one give with the network off, turns the network on, resets ShadowToast and taps confirm_txt twice. It then waits for a donation toast and lets a further half second pass to catch any extra replies. The stub MallServer answers "member/donation" on its own schedule. That means the first reply can come back and re-enable the button before the second tap is dispatched. That timing is exactly what makes the test unreliable: a second tap after the reply is allowed, so the assertion about "once per reply" depends on thread scheduling.

I want the donation reply held until both taps have happened. I'll wrap the existing donation handler rather than write a new one, so the real response and its side effects stay the same. A handler that awaits a CountDownLatch before delegating does that, and I release the latch right after the second tap. To get at the existing handler I read MallServer's private "routes" map by reflection and look up "member/donation". I then re-register through server.route("member", "donation", ...). That assumes the map is keyed as "module/action", which I should confirm in MallServer. Reflection is awkward, but it avoids changing the stub just for one test.

For edge cases, the await has a 10-second cap so a broken test can't hang forever. If the lookup returns null, the wrapper would throw when called, and that should show up clearly. The method needs throws Exception for the reflective access. The helper I'm adding sits right after the existing tap doc comment, so I should make sure that comment stays attached to tap. The test should pin down that exactly one donation happens even when both taps land before any reply.